When a city is picked from the list, the code forces the item into a Serializable with an explicit cast. A non-serializable item would only fail when tapped at runtime. The city should be passed without the cast, so the compiler checks the type.

Right now the item click handler builds an Intent and puts `cities.get(position)` under the "city" key, cast to `Serializable`. The comment next to it even warns that the cast fails at runtime if the element type is not serializable. That turns a type contract into a crash risk. If the element type already implements Serializable, the cast adds nothing: `putExtra` picks the Serializable overload on its own. If it does not, I want a compile error, not a ClassCastException when a user taps a row. So I drop the cast and let overload resolution do the check.

I still need to confirm that the element type of `cities` implements Serializable and not only Parcelable. Otherwise a different overload would be chosen and callers reading with `getSerializableExtra` would break. The `java.io.Serializable` import becomes unused and goes. I'll shorten the comment too, since its runtime-failure warning no longer applies. The result code and back-press behaviour stay the same. A test should confirm that tapping a row returns result code 0 with a "city" extra equal to the selected item.